The app has no profile screen. A signed-in user cannot see their name or the global activity figures (users, gospel presentations, launches, countries) that the app already keeps in storage. We want a profile screen that shows the user's name and a global activity tab with one card per figure. The counts should refresh from the content server when the screen opens and on pull-to-refresh, and there should be a sign-out action that returns the user to the dashboard. The screen's layouts must inflate through data binding like every other screen.

The data binding mapper works from a fixed set of layouts. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 7, maps each R.layout id to an internal int such as LAYOUT_TOOLSLISTITEMTOOL = 4. getDataBinder switches on that int, compares the view's tag with the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup does the reverse: a HashMap created with capacity 7 maps tag strings back to layout ids.

The new profile code relies on three layouts this mapper does not know about. ProfileActivity inflates profile_activity through DataBindingUtil.inflate. GlobalActivityFragment is built on profile_page_global_activity_fragment. Each statistic card uses profile_page_global_activity_card, whose ProfilePageGlobalActivityCardBindingImpl binds a count and a label. A layout missing from the lookup cannot be resolved to a binding, so the profile screen would probably fail on its first inflate. The fix is to register all three layouts everywhere the existing layouts are registered.

The simplest approach is to extend the tables that already exist. I am not writing a separate mapper or inflating these views by hand, because that would break the single path every other binding takes. I add LAYOUT_PROFILEACTIVITY, LAYOUT_PROFILEPAGEGLOBALACTIVITYCARD and LAYOUT_PROFILEPAGEGLOBALACTIVITYFRAGMENT with values 8, 9 and 10. I add their put calls to the static block, add three case arms following the same tag-check-then-throw pattern, and add three entries to sKeys. Both containers get capacity 10. They grow on their own anyway, but the size hint should match the contents. In the new case arms I refer to the impl classes by their fully qualified org.bridedor.godtools.databinding names. That avoids depending on which imports the file already has, and it works whether or not those classes share a package with the mapper.

The internal ints must not collide. I can see 4 is taken, and with seven existing layouts the others are probably 1 to 7, but I still need to check that none of them already uses 8, 9 or 10. If two layouts shared a value, the switch would build the wrong binding. The tag strings in the case arms and in sKeys must match exactly what the layout compiler writes, "layout/profile_activity_0" and so on, or inflation will hit the exception path. On the card binding, count is formatted with "%,d", so its grouping separators depend on the locale.

Other parts of the project have to match these entries. The layout XML files must exist. The abstract binding base classes must expose the fields the impls use, such as count and label, and setGlobalActivity and setIdToken. The BR ids must agree: the card impl treats 9 as count and 30 as label, so I need to confirm those values in the generated BR constants. Beyond that, the profile needs its strings (profile_page_activity, profile_action_sign_out), the action_sign_out id, syncGlobalActivity on the sync service, getGlobalActivityFlow on the dao, and a manifest entry for the activity. Those belong to the wider feature rather than to this mapper.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the matching BindingImpl type. It should check that getLayoutId returns the right R.layout id for each of the three new tag strings. It should also check that a view with the right layout id but a wrong tag throws IllegalArgumentException with the "The tag for … is invalid" message. For the card, setting a count of 1234 in a known locale should display the grouped form, and setting the label should update the label text.